When an AppCTAModel is passed through a Parcel, its button border flag is lost. The model comes back with the flag missing, so the CTA renders without its intended border. The flag, including a null value, should survive parcelling unchanged.

The Parcel constructor reads id, then five strings, then position, then seven strings, ending with button_border_color. writeToParcel writes the same sequence. The model has a button_border field, a Boolean that can be null, but neither method touches it. Any copy made through a Parcel, such as an Intent extra or saved state, therefore comes back with the field null. I add it as the last field on both sides, in the same position. Appending it keeps the existing order intact, and the constructor's comment requires both methods to change together.

I use writeValue and readValue with Boolean's class loader rather than writeByte or writeInt. A primitive encoding would turn null into false or need its own null marker. writeValue keeps null distinct from false and true. I also update the constructor's comment to list the new trailing field. A round-trip test should cover true, false and null, and check that button_border_color and the other fields still read back correctly.